The comments list adapter loads each commenter's avatar through calls with unclear single-letter names, so nobody can tell what they do. It should use Picasso's readable API, with the same URL, placeholder and target, so the avatar code can be understood and maintained.

In onBindViewHolder, the adapter builds the avatar URL from the uploads base plus the comment's date field. It passes that URL to t.f(context).d(...), then calls d(R.drawable.user_icon) on the result, and finally c(avatar, null). Read in context, these are load, placeholder and into with no callback. I'll switch to Picasso.with(context).load(url), then placeholder(R.drawable.user_icon), then into(avatar, null), and type the variable as RequestCreator. That keeps behaviour the same and only makes it readable. I still need to check that the Picasso version on the build path has with() rather than get().

The other adapters (AssistAdapter, AllPostsAdapter, PostsAdapter) use the same calls, and PostDetailsResponseHandler uses them too except that it ends with b(postImage) instead of c(..., null); all should get the same swap, so nothing keeps importing c.d.a. A test should bind a row and check that the request goes to the uploads base plus the date value, with user_icon as the placeholder, into the avatar view.